Some local variable names in the activity code mislead the reader. In UnClic, the adapter for the info list is called `items`, and the row picked in `onItemClick` is called `auxProductos`, even though it can be any of the three options. Similar misnaming turns up in other activities. I want these locals renamed to say what they hold, so the click handlers are easier to read and maintain. Behaviour must not change.

In UnClic, setup builds an `AccountTypeAdapter` from `arrayInfoItems` and keeps it in a local called `items`. That name is easy to mix up with `infoItems`, the label array, and with `arrayInfoItems`, the list. `onItemClick` reads the clicked row into `auxProductos`. That name suggests only the products entry, yet the same variable is compared against `infoItems[0]`, `infoItems[1]` and `infoItems[2]` to choose options 1, 2 or 39. I'll rename them to `adapter` and `selectedItem`.

This is a rename only. I keep the `compareTo` chain, its order and the `setOption` and `openOption` calls exactly as they are. The existing comment about needing at least three entries and duplicate labels taking the first branch still holds, so I leave it alone. The same cleanup goes into other activities. In ListData, `borrar` ("delete") holds the selected account and becomes `selected`. In DetalleSimulacion, `emptyTitle` and `emptyMessage` are true when the strings are non-empty, which is the opposite of what the names say, so they become `hasTitle` and `hasMessage`. That one matters most, because someone could "fix" the condition based on the wrong name. Other files probably need the same treatment and still need a look. No new test is needed beyond checking that each option still opens the same screen and that it compiles. The only risk is missing a reference to an old name, and the compiler catches that.